The subscription list screen no longer fits the shared screen base class and the pull-to-refresh library it sits on. It implements the list's refresh and load-more callbacks through single-letter types with an unclear meaning, overrides a refresh method called a(), and hands the presenter a field the base class no longer seems to offer. The screen should build again and still behave the same: pulling down reloads the subscription list, replacing what is shown rather than appending to it.

Right now the activity implements c and e from the recycler library and overrides a() as its pull-down handler. That handler marks the adapter's page bean as a refresh before it requests data, so showSubscribeList replaces the list. initPresenter passes mRepositoryManager into mPresenter.setVM. A private helper, initView, reads uid, the expiry time and the access token from SpUtils, and initViews calls it first.

The same rework is happening in the task, host and start-remind screens, so I am following the pattern used there. The listener types become the library's OnRefreshListener and OnLoadMoreListener, a() becomes onRefresh(), and the presenter gets mModel, which is probably what the base class now exposes instead of mRepositoryManager. That makes the subscription screen consistent with its siblings instead of keeping its own variant. I am also renaming the private initView to initListView, as in the start-remind screen. It probably would clash with or be mistaken for an initView hook on the base class, since the host screen overrides initView. The credentials still get read before anything else in initViews, and that order has to stay.

The body of the refresh handler does not change. The refresh flag is still set before the request. The load-more override is also bound to the renamed interface, and its method name still needs checking against OnLoadMoreListener. The layout or setup code that registers this activity as the listener on the IRecyclerView needs a look too. A test should pull to refresh on a partly loaded list and confirm that onRefresh fires and the list is replaced, not extended.